The navigation drawer setup and its click handler use bare integers (1 through 8) to say what each entry does: home, favourites, saved, share, rate, privacy, feedback, and the optional link entry that appears only when the preferences report data. The two places must agree by number alone, so it is hard to read which entry is which, and easy to mistype one side when editing. I want each entry's action to carry a readable name that both places share, with no change in what any entry does or in how the entries are ordered.

Today the drawer list is built in one method and read back in DrawerItemClick. Each Drawer gets a type integer: 1 for the home row, 8 for the optional row added when BaseAppClass.getPreferences().getIsData() is true, then 2 favourite, 3 saved, 4 share, 5 rate, 7 feedback and 6 privacy. DrawerItemClick switches on drawerArrayList.get(position).getType(), not on the position, so the optional row shifting later rows down by one does not change their actions. The design is sound. The weak point is that the link between a row and its case branch is only a matching number, and the out-of-order 7 and 6 near the bottom show how easily that pairing gets misread.

So I want one named set of type values that both the list builder and the switch refer to. The project already has a util package next to AppConstant, and I plan to draw the names from com.priverex.caption.util.Constants: HOME, FAVOURITE, SAVED, SHAREAPP, RATEAPP, PRIVACY, FEEDBACK and AD_VIEW. I have to confirm that class really declares these, and that each is a static final int with a compile-time constant value. Java rejects case labels that are not constant expressions, and it rejects two labels with the same value, so the eight must be distinct. I would also keep them equal to the current numbers, 1 through 8 with the same pairing. Then any other code that still compares Drawer types to literals keeps working without my having to find it first.

I could have used an enum instead, or kept using AppConstant. An enum would mean changing the Drawer constructor and getType() signature, and every caller of those, which is a much bigger change than this cleanup calls for. Putting the drawer types with the other shared values keeps the change inside this file. Whether AppConstant would be a better home I will leave alone for now. The main thing is that the list builder and the switch read from the same names.

Edge cases are mostly about keeping behaviour. The optional row must still be added only under the getIsData() check and still sit at index 1. The home branch must still call setSelection(position) with the real list position, not a type value, so the highlight lands on the right row whether or not the optional row is there. The `type` parameter of DrawerItemClick is still unused, because the switch reads the type from the list. I will not touch that here. The other Drawer constructor arguments, the icon pairs and the 0/2/1 values before the booleans, stay as they are.

Outside this method, the drawer adapter or the Drawer model may also branch on the type value, for example to pick a header layout for the home row. That needs a look. If it does, it should use the same names, though matching values mean nothing breaks if it does not.

A test should check, for both values of getIsData(), that the built list has the expected type at each index, and that a click on each index runs the matching action. In particular, with the optional row present, clicking index 2 must still open favourites and the last index must still open privacy. A simple check that the eight type values are all different would also catch a bad constant before the switch stops compiling.